Tests that drive the simulated cable server can only tell that its port is open. They have no way to send it a command line and read back its reply. Startup is also judged by the port alone, so a test may run before the server really answers. I want tests to be able to talk to the cable server directly, and to start only once it responds to a command.

Right now startCableServer launches the CableServer process and then calls awaitPort, which, probably like its own loop with a 20000 ms deadline, only waits until something accepts connections on the port. The cable server takes one command line per connection and answers with reply lines, so an open port says nothing about whether it speaks the protocol. New tests for CableServer need to send commands such as "!CMD ping " or a config_boot line and compare the reply lines. That needs a shared public helper in Programs. I'll add command(port, line): it opens a socket, writes the line plus a newline, reads lines until the server closes the connection, and returns them as a list.

startCableServer will then wait on command(port, "!CMD ECHO ") itself. It retries on IOException every 100 ms until the same 20-second deadline and rethrows the last error after that. This way a returned server is known to answer. I'll keep awaitPort for plain ports such as the DOM ports 4110/4111 or ThinDOMServer's 5000, and note in its comment that it isn't meant for cable servers. command depends on the server closing the connection after replying, or it would hang. The tests should pin down the exact echo reply lines and the power_off/power_on answers to ping.